The screen-scope code passes the same coroutine scope around under several unrelated type names, such as Navigator, TaskScope, ScopeSource and a local CoroutineScope. This forces casts and confuses readers. Every holder and consumer should use the standard kotlinx.coroutines.CoroutineScope type, so the scope is clearly one thing and launches type-check directly.

ScreenAction keeps its scope as scopes.Navigator and launches the diagnostics share (id 10) in it. The scope it receives is the one remembered from rememberAppScope, and that same object appears elsewhere as TaskScope, ScopeSource or coroutines.CoroutineScope. HomeScreenContent even stores it as TaskScope and casts it to Navigator when it builds ScreenAction. The names differ, but they almost certainly describe a single scope, so I will type the field and constructor parameter of ScreenAction as kotlinx.coroutines.CoroutineScope. I prefer that to picking one of the local aliases, because the launch helper and BuildersKt work on the standard type.

Other code has to move with it: HomeScreenContent's field, constructor and cast, NumberUtils where the scope is remembered, UriResultHandler, SessionBinder, AppContent, and the remaining imports of coroutines.CoroutineScope. Behaviour should not change. A test should check that clicking the data action still launches the share job in the screen's scope, and that the export and import handlers still build no job when the uri is null.